Realm schema migration failures are currently swallowed. When a migration step throws, the stack trace is printed and the migration carries on as if it had worked, which leaves the schema half-migrated. A failed migration should instead fail loudly so the broken state is noticed.

The migrate method in RealmMigrations walks through versions by checking `prev` and incrementing it after each step. Some steps sit in try/catch blocks that catch NullPointerException, which is probably what `schema.get(...)` yields when a class is missing. A later, outer block catches any Exception as `e6`. Every one of these handlers only calls printStackTrace. For the NPE blocks, `prev++` then never runs, so the later `if (prev == N)` steps are silently skipped. For the outer block, control just returns. In both cases Realm treats the migration as finished while the schema is incomplete, and the real error shows up later somewhere unrelated.

I'll rethrow in place. The NPEs are unchecked, so `throw e` works as is. The generic `Exception` has to be wrapped in a RuntimeException, because migrate doesn't declare checked exceptions. I'm keeping the existing catch structure instead of deleting the try blocks, so the change stays small. A test should run a migration against a schema that is missing one of the referenced classes and assert that it throws instead of completing.